In an inquiry thread, long-pressing a message's text does nothing, so members cannot copy what they or the answer side wrote. A long press on a message's text should open a copy menu for that message, so text can be taken out of the thread.

ChatMessageHolder binds one thread row: the guide panel, or a message on the answer side or the member's side, plus a translate action served by translation. Nothing in its constructor reacts to a long press on binding.subtitleView, which probably holds the message text, so there is no way to reach a copy menu. I'll attach a ChatLongClickListener to subtitleView once, in the constructor, and give it the holder and the messages list. Wiring it once is enough because the listener can look up the current position from the holder when it fires, and doing it per bind would re-create listeners. I'll also extend the class comment to mention the long press.

The guide row probably has no message text, so the listener needs to do nothing harmful there, and that still needs a look. ItemInquiryChatBinding changes alongside so the base binding gets the action panel view. A test should long-press a message in a reopened thread and check that the selective copy opens for that message's text.